The shared chat-store insert adapter can't handle registration-status writes. Its kind for the push-token registration DAO maps to no table, so any insert through it throws. That means the stored push token's registration status can't be written through the registration-status DAO. These writes should land in the notification-token table like the other mapped kinds, and the class comment should say which kinds still throw.

Right now InboundAdapter's table getter maps kinds 12, 13, 14 and so on to their EntityTable entries. The class comment lists session and registration updates among the kinds whose table "nothing tells", so those throw rather than guess. Registration updates now have an entity to go by: a StatusUpdate row with id and status, which is a partial row of DatabaseNotificationToken. By the rule stated in the comment, the entity written decides the table, so that kind can be mapped. I'm adding kind 6 to NOTIFICATION_TOKEN_STATUS, an EntityTable over DatabaseNotificationToken with columns id and status and key id. In the comment, StatusUpdate joins the list of entities, and registration drops out of the unmapped list. Session updates stay unmapped because nothing names their table yet. I'm not inventing a guess for them.

Other things have to change with it. The outbound adapter needs the matching kind, which is 8 there, not 6, so the numbering per adapter matters. The EntityTable entry has to exist. StatusFlow sends kind 0 to the inbound insert path and any other kind to the outbound update path. A test should insert a StatusUpdate with id 0 through kind 6 and check that only the status column of that row is written. It should also confirm that a session-update kind still throws.